The generated startup tasks obtain the launch mode by looking up the string "NORMAL" by name each time they run. This is a needless runtime lookup, and a typo would only surface at startup. They should use the enum constant directly, across every generated startup class.

In the build task for VertxCoreProcessor, the local `mode` currently comes from `LaunchMode.valueOf("NORMAL")`. That does a name lookup at startup. It also fails only at runtime, with an IllegalArgumentException, if the string and the enum ever drift apart. Referencing `LaunchMode.NORMAL` directly resolves to the same instance. The compiler checks it, and it avoids the lookup entirely. Nothing else in this method changes. The slot wiring, the shared list in slots 3 and 4, and the use of the "proxykey45" value all stay as they are, so the value handed on downstream is identical.

The same pattern appears in the createVertxThreadFactory task and in ThreadPoolSetup's createExecutor task. Both get the same treatment so the three stay consistent. Whatever emits these classes probably also needs a look, so the direct constant is what gets produced from now on. A test should confirm that each task still passes LaunchMode.NORMAL to the recorders, and that startup ordering around "proxykey26" and "proxykey45" behaves as before.